The approval list screens (stock transfer, RM, RIC, vehicle deallocation and manpower access) are tested for row counts and a few values, but nothing checks that each value on a row card is readable. A value can show up without its label, a label can be left blank, or a hidden value can leave an orphan label behind. The tests should catch any row whose values are not each paired with a visible, non-empty label placed before them on the same line.

Right now ApprovalsUi offers ways to start a screen, find a list, fetch a row's itemView by adapter position and tap rows. The UI tests use it to check counts, paging and a status or request number. Nothing looks at how a row card is laid out, so a broken or missing label in an item layout passes quietly. I want one shared check that every screen's test calls with its own set of value ids, not separate checks written into each test class. For each id I take the value's parent as its line and treat the last other TextView child there as its label. This probably assumes the item layouts hold each label and value together in one small horizontal container, and I still need to confirm that for every layout these tests use. The label must exist.

The hidden case matters. Some adapters hide a value, and then its label should go too. So I compare "shown" for both, meaning isShown() and a height above zero, and require them to match. Only when the value is shown do I require non-blank value text and label text, and that the label sits on the same top and ends at or before the value's left edge. The callers pass arrays such as ST_VALUES, RM_VALUES and ACCESS_VALUES, and they run the check on the first pending row and the first submitted row. The stock transfer test also asserts that the requesting and supplying dealers differ.